Clean up redundant temporary variables in OpenGLRenderer. A few methods assign a value to a local only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

In the method that fetches the first stamp, the code checks that `stamps` is null or has size `<= 0` and returns null in that case. Otherwise it stores `stamps.get(0)` in a local `StampObject so` and returns `so`. Later in the file, the screen-to-ray conversion builds a `Vector3` from `screenX * r`, `screenY * r` and `r * 2.0d - 1.0d`, stores it in `res`, and returns it. Neither local is used for anything else, so each one is just an extra name that a linter flags as "local variable is redundant".

I will inline both returns. The null and empty guard stays as it is, and so does the arithmetic with `NEAR_CLIP`, so the results are identical. I will not touch the nearby logic. No new test is needed, but existing tests on the stamp lookup and the ray math should still pass unchanged.